The ring try-on applier still calls `RingPositionHelper.getTagName` and `RingPositionHelper.getIndex`, which no longer match how that helper names finger labels and finger indices. RingVtoApplier needs to build its ring position tags and per-hand indices from the helper's current finger-oriented accessors so ring effects keep applying.

RingVtoApplier does two things with ring positions. First, it walks `positionSet` and fills `ringPositionTagNames` with one label per RingPosition. Second, for each HandParameter in each group, it turns `handParameter.ringPosition` into an index before using it with a HandCam target. Both steps call into RingPositionHelper, through `getTagName` and `getIndex`. Those calls are out of step with the helper's finger-oriented names. Other classes are moving to renamed members in the same way, such as `isDeveloperMode` becoming `developerMode` and `m()` becoming `toFuture()`.

The fix is to switch to `getFingerName` and `getFingerIndex`. I'm assuming these return the same label and index the old calls did, so the tag array and the index used for the HandCam target should not change. I should still check that `getFingerIndex` uses the same numbering as before, since the index probably goes into a per-finger array further down. A test should apply each RingPosition and check the tag names and indices produced.